The book info block on the player screen no longer compiles against the shared UI components. The components now expose a different API: the fragment button state has a visibility property instead of a function, the loading painter exposes its painter as a property, the video cover and primary button take renamed parameters, and the pendulum marquee takes a delay in milliseconds plus a velocity. The book info content has to follow that API so the player screens build and render the playing audiobook again.

Today BookInfoContent calls `fragmentBtnState.isVisible()` as a function and calls `painter.getPainter()` in two places. It passes `videoPath` and `placeHolder` to VideoCover and `background` to the button. It calls `pendulumMarquee` with `delayMillis` and `dp`. The podcast info screen is being moved to the same API: `isVisible` as a property, `painter` as a property, `liveImageUrl`/`loading` on VideoCover, `color`/`textColor` on the button, and `initialDelayMillis`/`velocity` on the marquee. So the cause is a signature mismatch, not a behaviour bug. The book screen has to use the same names.

I mean to rename call sites only and leave the values as they are. The remember key stays `fragmentBtnState`, and the spacing animation between (-22).dp and 7.dp stays as it is. The title and description marquees keep 1200 ms and 50.dp. The button keeps greyscale900 for its container and greyscale0 for its text. The one thing to check is meaning, not just names. The old `background` means the button container, so it maps to `color`. The old `dp = 50.dp` maps to `velocity`. The arguments the podcast screen now passes support both readings. Keeping a compatibility overload with the old names would spread two APIs, so I won't add one.

A Robolectric test that renders MiniPlayerWidgetContent and PlayerScreenContent with a Hidden fragment button, an empty liveImageUrl and a ColorPainter-backed LoadingPainter should find the book title and the file title twice each. That fixes the wiring in place. Other callers of these components probably need the same renames and still need a look.